Several identifiers in the app's activities and fragments are misspelled, for example the web-load activity's Firebase reference for previous coins and its helper that pops up the reward dialog, plus a user-id field and a payment-amount field in the fragments. These typos make the code harder to read and search. The names should be spelled correctly without changing any runtime behavior.

In WebLoadActivity the field `prevoiusref` holds the same `Users` reference as `databaseReference`. It is used only in `onCreate` and in `loadpreviouscoin`, where a value listener is attached on the current user. The private method `dailoge()` builds the `custom_dialouge` dialog with its `cool_id` button, and it is called right after the new point total is written, beside a `//dailoge` comment. These are private members of one class. Renaming them to `previousref` and `showdialog()` touches only this file: the field declaration, its two uses, the method declaration, its call site and the comment. I choose `showdialog` over a plain spelling fix because it also says what the method does. The fragments get the same treatment: `cureentuser` becomes `currentuser`, and `paymentammount` and the `ammount` parameter become `amount` spellings.

I leave the layout name `custom_dialouge`, the view id and the Firebase keys like "Point" and "Payment_amount" alone. Renaming resources or database keys would reach into XML files or stored data, and that is no longer a local rename. Because nothing visible changes, a behavioral test adds little. The real check is that the project compiles with no remaining references to the old names. Then a quick manual run should confirm the coin listener still loads and the dialog still appears after points are awarded.